The deepCopy methods on Amount-valued fields cast each value to DeepCopy before handing it to DeepCopyUtil. That cast is noise. It also makes copying depend on Amount implementing DeepCopy, or a non-null value fails at runtime. Copying should work on Amount directly, with the same deep-copy result and null handling, across this repair-info class and the classic mutations.

In ClassicRepairInfoNSP.deepCopy, typeOfSupply and underWarrantyType are assigned by reference. hours and unitPrice are each cast to DeepCopy, passed to DeepCopyUtil.deepCopy, and the result is cast back to Amount. A null passes the inner cast harmlessly. A non-null Amount that isn't a DeepCopy would throw ClassCastException before the copy even starts. That is why several mutation classes carry comments warning about the cast. I want to pass hours and unitPrice to DeepCopyUtil.deepCopy as they are, keep the outer (Amount) cast on the result, and drop the now-unused DeepCopy import.

This only compiles if DeepCopyUtil offers a deepCopy that accepts an Amount without the cast. I still need to confirm which overload gets picked and that it behaves the same for null and non-null values.

The same pattern runs through the classic mutations: partPrice, vatAmount, nfoDeduction, formerCost, paintLaborAmount and partLaborAmount. Their comments that describe the cast's failure modes need trimming too, so they don't describe behaviour that no longer exists.

A test should pin down three things for hours and unitPrice:
- null fields stay null in the copy;
- non-null fields come back as equal but distinct Amount instances;
- the enum fields are still carried over.